The transaction manager test does not start the server the way it is really started. It builds the manager itself and skips the hospitality factory that TestServer.main builds. It also still expects a sale to be cancelled with status 104 (JPOS_E_NOSERVICE), as if the device had no card service. Now that a card payment system is behind the device, a sale fails differently. The test should run the real entry point and check the answer a sale actually gets.

Today serverAnswersRequestFilesAndWritesStatus creates a TransactionManager with a SimpleClassFactory directly. A comment explains that this is TestServer.main minus the HospitalityClassFactory it builds and drops. That shortcut made sense while building the factory added nothing the test needed. Now the test is drifting from how the server starts, and the expected sale output, "1=9\n2=0\n3=104...", still encodes the old no-service case. I call TestServer.main with an empty argument array instead, so the file-based instance is started exactly as shipped, factory included. That is better than copying more of main's setup into the test.

With a card payment system present, the sale no longer ends on a missing service. The payment system stops during the sale, so the device reports JPOS_E_FAILURE. The output should read cancelled (9) with status 111. The other fields should be unchanged, including the instance's first receipt number in 41=1 and the echoed 97 and 99 fields. The received helper counts "Received Response:" lines in the captured output, so its marker moves from 104 to 111 too. Otherwise the client-side count silently drops to zero. The checks on the status file, on input.txt being deleted, and on rejected requests getting no answer need no change.